The alert helpers that ask the user for a value (choosing an item, yes/no, a duration, an expiration date, free text) return their result wrapped in a type whose name and cases are unclear. One case means "cancelled" and the other means "a value was given", but nothing in the names says which. Every caller that matches on these results is hard to read and easy to get wrong. The factory and its callers should use the feedback library's readable optional type, with clearly named "some" and "none" cases. What each dialog emits should stay exactly as it is.

Right now every public function in ActionValueAlertFactory returns `o_2<e_2<T>>`. A cancel, whether from the negative button or the cancel listener, emits `e_2.a_2()`. A real answer emits `e_2.b(value)`: the tapped item, `true`/`false`, the total seconds, the picked date, or the edit text's string. Consumers such as DayLogNoteResultMapper and PickItemNavigationMapper branch on `is e_2.a_2` and `is e_2.b` and read `.data`. Nothing in those names tells a reader which case is "cancelled". Comments like "every other case yields e_2.a_2()" only make that worse.

The feedback library offers the same shape under readable names: `Optional` with `Optional.Some` (carrying `data`) and `Optional.None`. It also exposes `Bindings`, `ObservableSchedulerContext` and `Observables` for the other opaque names used in the fragment. So I can make this a rename at the type level. I won't switch the alert results to Kotlin nullables, even though that looks simpler. `o_2` is probably an Rx observable, which probably cannot carry null. `enterText` already has the element type `String?`, so a nullable result could not tell "cancelled" apart from a null payload. Keeping a wrapper with explicit cases avoids both problems. Reusing the library's own type is better than adding a local typealias, because it keeps the names identical across every file that shares results with the library's `react`/`system` helpers.

Behaviour must not move. Cancel still emits the none case and answers still emit the some case. `enterDuration` still computes `valMinutes * 60 + valSeconds` without capping the seconds, so 1 minute and 75 seconds still gives 135, and it still dismisses the dialog by hand. Only the second text-entry function calls `onComplete` after emitting, and that stays as it is. `enterBinaryValue` still builds an `Alert` with `Optional.Some(true)`, `Optional.Some(false)` and `Optional.None()` as its actions.

There is one detail to watch. `Optional.None()` is called with parentheses, so it is a class and not an object. Its type parameter has to be inferred from the context. Inside `observer.onNext` it comes from the `create` call's type, either declared as `create<Optional<...>>` or taken from the return type. In the `Alert` construction it has to come from the return type. I'll keep the explicit type arguments on `o_2.create<Optional<Date>>` and `o_2.create<Optional<String?>>` so inference doesn't drift. Consumers that use `is Optional.None` and `is Optional.Some` with `.data` keep the same smart-cast behaviour.

Beyond this file, the rename has to reach every place that imports or names these types. That includes the TempLogState extensions (`isLoading`), `isLoadingSaving360Data`, `ShouldSyncDataFromServer`, the two mappers, and TempLogFragment, which also has to move from `a_2`, `c_2` and `d_2` to `Bindings`, `ObservableSchedulerContext` and `Observables.system`. KDoc and comments that mention the old names should be updated too. Other files probably import these names as well, so I'll search the whole project for `org.notests.rxfeedback` imports of the short names and let the compiler find anything I miss.

Tests should pin down the emitted values, not the spelling. Tapping item i in `chooseItem` should give `Some(items[i])` and cancel should give `None`. A duration of 2 minutes 30 seconds should give `Some(150)`. Cancelling the date picker should give `None`. For the mappers, `None` should map to the cancel event (`CancelEnterDayLogNote`), and in the day-log note mapper an empty string inside `Some` should still be treated as null. In `PickItemNavigationMapper`, an id that is not in `result.mles` still throws from `first`. That behaviour is not changing here, but a test should record it.